In the push-message list, when loading the next page fails, the page counter still stays advanced and the list's load-more footer never learns that the load failed. After that, retries skip a page or the footer hangs. Saving the loaded news also touches the fragment's arguments without checking that they exist. A failed load-more should let the user retry that same page, and the save should not depend on arguments being present.

In the success path, after the adapter is notified, the code calls NewsRecordHelper.saveNews with getArguments().getString("id"). The whole block sits inside a try/catch that swallows every exception. So if the fragment was created without arguments, the save quietly fails with a null dereference. I'll check getArguments() for null before saving instead of relying on the empty catch.

The failure path shows the tip view, shows retry on mStateView when the list is empty, and ends the BGARefreshLayout refresh. It never undoes the page increment and never tells the adapter the load-more failed. I'll decrement page only when it is above 1, push the new value back into request with setPage, and call adapter.loadMoreFail() so the footer offers a retry. A pull-to-refresh failure on page 1 keeps the existing handling. A test should fail a page-2 load and check that page returns to 1, that the request carries "1", and that loadMoreFail is called.